The helper that returns the text of the first XML element with a given tag exists twice: in LoginClient, and again as a private readValue in Settings. RegistrationClient borrows LoginClient's copy. Keep one shared version so all XML readers behave the same and fixes land once.

Right now RegistrationClient reads the service response ("esito", "certname", "certsn", "certhash", "certauth") through LoginClient.value. That is a package-level helper on a class whose job is logging in, so RegistrationClient depends on LoginClient for something that is not about login. Settings has its own private readValue with the same logic: take getElementsByTagName, return "" when the list is empty, else the first item's text content. Two copies can drift apart.

I'll move the single implementation into Utils, the existing utility class in it.dbinfo.lib. I'll give it package visibility, like LoginClient's version, since it is probably only used inside the package. Then I point LoginClient, Settings and RegistrationClient at Utils.value and delete both old copies and the NodeList imports that are left unused. The behaviour has to stay identical. A missing tag still gives an empty string, so the equalsIgnoreCase checks on status, and the PARSE ERROR fallback, behave as before. A test should feed a document with a tag missing and one with the tag repeated, and check that it returns "" and the first node's text.